CheckedMapTool has two readability problems. mousePressed sets its state to the bare number 12 when the left button goes down, so nobody can tell which mode that means. The label code also spells out the fully qualified calnovan.geom.Coordinate. I want the tool to behave exactly as it does now, with names that say what they mean.

Right now mousePressed calls super.mousePressed and then, on a left click, assigns 12 to state before calling createTmpImage. The literal is probably meant to be the panning state of MapTool, since the temporary image is set up for a drag. I'll use the PANNING constant there. I still need to check that PANNING is defined where this class can see it, probably in MapTool, and that its value really is 12. If it isn't, behaviour would change quietly.

In the label branch, the AddOnChecked placement code writes out calnovan.geom.Coordinate in full. I'll change it to the simple name Coordinate. That only compiles correctly if the file already imports calnovan.geom.Coordinate, or I add that import. It must not pick up some other Coordinate type that is already imported. A quick check is enough: a left press still puts the tool into the panning state, and the add-on still lands at the label location.